Several files import the AppCompat dialog builder under an alias (AlertDialogBuilder), and one file imports AlertDialog itself as AlertDialogHolder. Readers have to resolve the alias to learn which class is meant. Plain imports of the real class names are wanted, so the code reads the same everywhere.

Right now this file imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. createDeleteConfirmationDialog constructs it with the activity and R.style.DalritorCameraDialogStyle. The alias doesn't resolve any clash that I can see, and AlertDialogBuilder looks like a project class when it isn't. Other files follow the same pattern. One aliases AlertDialog itself as AlertDialogHolder just to call dismiss(). The plan is to drop each alias and refer to the real name. For the builder that is the short Builder. A fully qualified AlertDialog.Builder would also work, but Builder with a plain nested-class import keeps every call site to a one-word change.

Each file needs the same two edits: change the import and rename the uses. Before switching a file over, I need to check that it declares or imports no other Builder, because that would make the name ambiguous or pick up the wrong class. The files not yet visited need the same check. Behaviour should not change at all: same constructor, same theme, same title, message and buttons. So a successful compile matters more than any new test.